CancelAllNotifications does nothing: its body is empty. Reminders that are already scheduled still fire, and notifications already on screen stay there. Calling it should stop every pending reminder alarm and clear any notifications the app has shown, so games can withdraw stale reminders.

At present, CancelAllNotifications has an empty body. SetNotification schedules alarms through AlarmManager, using broadcast PendingIntents with the actions com.quaravik.jetrun.START_ALARM plus a suffix. There are four actions: no suffix, then "1", "2" and "3". The test's expected trigger times suggest that ID 1 maps to no suffix and ID 3 to "3", but that mapping still needs checking against SetNotification. AlarmManager has no call that lists alarms, so I can only cancel an alarm with a PendingIntent that matches the one that was set. I rebuild each of the four broadcasts with the same context, request code 0, action and flags, and pass each one to alarmManager.cancel. If SetNotification uses a different request code or other flags, the PendingIntents will not match and nothing is cancelled, so I need to confirm those values.

For notifications that are already shown, NotificationManager.cancelAll is enough, because the app posts only these. I use the application context from wwUtil.GetNativeActivity(), which is probably what SetNotification uses too. A test should schedule several IDs, call CancelAllNotifications, and then assert that there are no scheduled alarms and no shown notifications.